The threads edit-mode controller still uses the old adapter item lookup and the old toolbar-configuration accessor, so it no longer matches the reworked edit-mode base class. The threads list should resolve selected threads and show its edit-mode menu the way the mails and common lists do.

Today EditModeThreadsController resolves each selected id through the adapter's getItemById and returns configuration.getThreadsContentLayoutId() from getContentLayoutId. The reworked EditModeController now reads its menu from configuration.getMailsEditMenu(). CommonEditModeController looks items up with findItem. So this subclass has to follow the same names, or it falls out of step with its siblings and probably stops building. I switch it to findItem and to getThreadsEditMenu. This keeps the menu choice in ToolbarConfiguration beside the mails menu, rather than overriding the menu some other way.

The thread-id and newsletter logic in the loop stays as it is. CommonEditModeController checks findItem's result for null, while this loop dereferences it directly, so I still need to look at whether findItem can return null for an id in the threads list. Any other callers of the old adapter and configuration names also need updating. A test should check that a threads selection builds the right thread ids and newsletter flag, and that the threads edit menu resource is the one inflated.